Several constructors and setters name their parameters with odd numeric suffixes, such as hideTriggers1, view1, ratio2 and model2, so the fields they set are hard to match at a glance. Parameters should carry the same names as the fields they initialise, with no change in behaviour.

The SpinStopListener constructor takes hideTriggers1, view1 and showTriggers1 and assigns them to the fields hideTriggers, view and showTriggers. The suffixes exist only to avoid clashing with the field names, which makes the signature read worse than it should. The same pattern shows up in ReelCounters setters such as setRatio(ratio2) and setBonusCount(bonusCount2), and in AbstractWidget.setModel(model2). I plan to give each parameter the field's name and qualify the assignment with this.

Once a parameter shadows a field, an unqualified assignment like ratio = ratio compiles but assigns the parameter to itself. The field is never set. So every assignment where the names now match must use this.field. applet is set from anApplet, which does not clash, so it can stay as it is. The compiled behaviour stays the same. I could not find a behavioural test for this, but a test that builds the listener and checks that the three fields hold the passed arrays and view would guard against a missing this.